ReviewManager reaches Flutter's binary messenger through opaque accessor calls, and it imports ReviewRepository from a package that no longer matches where the class lives. The review channel setup should use Flutter's public engine API and the correct import, so that it compiles and reads clearly like the other channel users.

Right now ReviewManager creates its "privat24business/in_app_review" MethodChannel from flutterEngine.i().j(). Those names say nothing about what they return, and they tie the class to accessors that Flutter's public API does not expose under those names. The ReviewRepository import also points at app.repository, which is probably no longer where that class is. The same cleanup is happening elsewhere: InAppUpdateManager switches to getDartExecutor().getBinaryMessenger() and to addObserver/removeObserver, and the screen classes switch to MethodChannel.Result. RateAppScreen is one of those screens and is used here.

I'll pass getDartExecutor().getBinaryMessenger() to the MethodChannel constructor and import ReviewRepository from app.melsatra. I'm not adding a local wrapper around the engine, because the named API already says what it does. The channel name, the `channel == null` guard that keeps setup to one time, and the handler wiring stay the same. A test should check that the channel is created only once and that calls reach onReviewCall.